The test for the WeChat entry activity sends its messages under the long, prefixed extra names "_wxobject_message_type" and "_wxappextendobject_extInfo", which probably no longer match what the activity reads. It should send plain "type" and "extInfo" extras so the test checks the real behaviour.

Right now `msg` in WXEntryActivityTest builds an Intent with the type under "_wxobject_message_type", and the cases attach their payload under "_wxappextendobject_extInfo". The activity probably reads its extras as plain "type" and "extInfo", so I still need to confirm those names in it. With the old keys the "show" case would raise no toast and the test would fail for the wrong reason. The fix belongs in the test. Making the activity accept both key sets would only keep an unused naming alive.

The assertions stay as they are. An empty Intent and a bare "show" raise no toast. A "show" carrying "zq://news/4" puts that text in the latest toast. A "get" with "x" writes to System.out, which the test captures and restores in a finally block. Only the key strings change.